The KrisWorld media data manager can't be built or tested on its own. It depends on the DI module class only to read the name of the shared preferences it is injected with. New Robolectric tests, such as the playlist ordering test, need to construct it directly from a plain SharedPreferences instance. It must still receive the same named preferences under Dagger.

Today KrisWorldMediaDataManager's @Inject constructor takes a SharedPreferences qualified with @Named(KrisWorldModuleInjector.KRIS_WORLD_SHARED_PREF). That means the class imports the DI module just for one string. A test that builds the manager by hand pulls in that module class too, even though the test only passes a SharedPreferences it opened itself. The seat pair lockout manager has the same dependency, and I'm fixing it the same way.

I'll declare a private KRIS_WORLD_SHARED_PREF constant with the value "kris_world_shared_pref" in the manager. The @Named qualifier will use it, and the KrisWorldModuleInjector import goes away. I prefer this over moving the constant into a shared common class, because it keeps the change local. The risk is drift. If the module's value ever differs from this literal, Dagger won't match the binding. I still need to confirm the module uses exactly this string, and the comment records where the name comes from. The tests should open preferences under that same name and construct the manager directly.